When a sales return apply is imported and a kit parent and its children have different owners, the error reads "套件父项“（K1）”及子项的“货主”必须相同，请维护。". The material name is missing, so users cannot tell which kit is meant without looking up the number. The message should give the parent as name plus number, for example "泵组（K1）". The import test should check this with realistic material data: sales info linked to a master material that has a name and a kit flag, and import rows in the shape the platform really sends.

The test fixture saves the K1 and M1 sales-info records with only a number and a kitreturnmodel value. Nothing links them to a bd_material master, so any name read through masterid comes back empty. That is why the expected owner-mismatch message has a blank before "（K1）". The test fits this gap instead of the wanted text. Once the plugin reads the kit parent's name from its master, the fixture has to supply a master or the name stays empty.

I plan a small helper that saves a bd_material with a number, name and suite flag and returns the stored object, so each sales-info record can set masterid to it. K1 gets "泵组" with suite true, and M1 gets "水泵" with suite false. M1 no longer needs its blank kitreturnmodel. K1 also needs kittransfermodel, pricemodel and kitstructctl. The plugin probably reads these kit settings along the way, and leaving them unset could send it down a different branch from a real kit material. I would rather build the master record than fake the name some other way. The plugin most likely goes through masterid the same way it does in production, so the test should exercise that path.

The row builder currently uses a HashMap. Import rows from the platform are probably fastjson JSONObject instances, and the plugin may cast to that type or use its typed getters. Building rows as JSONObject, which still implements Map, keeps the helper's signature and matches real input. The test must pin down the exact message list: the two permission errors, the two VMI product-type errors, and the owner error now reading "泵组（K1）". It must also keep checking that only TH-4 is saved and marked as imported. The standard item M1 needs no kit data, and giving it a non-suite master guards against it being treated as a kit.